Returning from the review screen with a successful result can crash the order history screen, or update an outdated list, when the list has no order adapter installed or has since been given a new one. The review success should only mark the tour on the list currently shown, and should be ignored when no such list is present.

The fragment holds a lazy `adapter` property that casts `binding.rvOrderHistory.adapter` to `OrderHistoryAdapter` on first read and caches the result. Its own comment admits two problems. If the first read happens before `historyHandled` installs an `OrderHistoryAdapter`, the hard cast throws. That happens, for example, when the list still has its skeleton adapter, which null and empty results keep. And once cached, it keeps pointing at that first instance even if a later history load sets a new adapter. So `onActivityResult` for `SUCCESS_CREATE_REVIEW` can crash or call `setSuccessReview` on a stale adapter.

The `by lazy` is the root cause, and its only use in this file is that one call. I'd rather drop it than try to invalidate it. At the call site I read the list's current adapter with a safe cast and a null-safe call, so a skeleton or missing adapter becomes a no-op. The tour id default of 0 is unchanged. A test should cover the review result arriving while the skeleton adapter is installed (no crash), and after a reload (the new adapter receives the id).